On the financial confirmation receipt, the e-ticket count and balance line prints run together with the dashed separator that follows it instead of on its own line. Each summary line should print separately, like the owe count line above it, so the receipt reads cleanly.

The receipt is built as a list of byte arrays, with a GPrinterCommand.print added after each text line to flush it. The owe_count and balance_total line follows that pattern. The eticket_count and balance_own_total line does not. A comment there says it is flushed together with the dashed line after it. In practice that leaves the e-ticket text and the dashes in one print buffer, so they come out joined, or at least not the way the other summary lines do. The simplest fix is to add GPrinterCommand.print straight after the e-ticket line and delete the comment that describes the old behaviour.

I could instead put a newline into the string, but every other line relies on the print command, so I'll stay with that. The padding from getCurrentKG and the gbk encoding stay the same. A check should confirm that the command list holds a print entry between the e-ticket bytes and the dashed line, and that a real printout shows them on separate lines.